The object provider in the module package reaches the application context and the Hilt entry point through helpers with unreadable names, `c_2.f()` and `k2_2.g(...)`. These live in third-party-looking packages (`com.bumptech.glide`, `com.google.crypto.tink.shaded.protobuf`). It also pulls in OkHttp's logging interceptor and Retrofit's builder under meaningless aliases (`LoggingInterceptor`, `v0`). The code should say plainly what it does: get the app from our own utility, resolve entry points the standard Hilt way, and use the real class names. The provided objects and their behaviour must stay the same.

Today `ObjectProvider.invoke` dispatches on `index`. One branch builds the OkHttp client with `ApiClientHolder.serverRedirect` and a BODY-level logging interceptor, created through the alias `LoggingInterceptor`. Branch 6 builds Retrofit through the alias `v0`. Branch 7 gets the service config by calling `k2_2.g(c_2.f(), ServiceConfigEntryPoint::class.java)`, casting the result to `AppComponentImpl` and reading `serviceConfigProvider`. Nobody reading it can tell that `c_2.f()` means "the application", or that `k2_2.g` fetches an entry point. Both sit in packages that suggest Glide and Tink internals.

The utility class formerly `c_2` now lives in `com.garvevia.base.util` as `AppUtils`. I'll call `AppUtils.getApp()` for the application. For branch 7, `EntryPointAccessors.fromApplication` is what the call already amounts to, so I use it directly instead of keeping a local wrapper. In another place `CompassAction` makes the same substitution for `AppEntryPoint`. I keep the cast to `AppComponentImpl` because `serviceConfigProvider` is read off the component implementation, not the entry point interface. That branch should therefore behave as before, provided `fromApplication` returns the same generated component the old helper did. That is probably true but worth a check.

The aliases `LoggingInterceptor` and `v0` just become `HttpLoggingInterceptor` and `Retrofit.Builder`. The existing `import okhttp3.logging.HttpLoggingInterceptor` already covers the first, and `import retrofit2.Retrofit` covers the second. Branch 6 still depends on `ApiClientHolder.okHttpClient.value` being non-null, and the `requireNonNull` "client == null" behaviour stays untouched. Elsewhere the toast call sites move from `k2_2.l` to `Toasts.show`, and other `c_2.f()` uses move to `AppUtils.getApp()`. Any remaining references to `c_2` or `k2_2` in files I haven't reached still need a sweep. A test should pin down that index 7 returns the same service config instance, and that index 6 still yields a Retrofit with the configured base URL.